Dialog content still takes its alignments from the project-local `ui.Alignment` object. That leaves UI code split between two alignment sources. The dialog row should use the standard Compose `androidx.compose.ui.Alignment` so that it matches the other screens now being moved to it, and the local shim can eventually be retired.

In `DialogContentFactory`, the row-building branch takes `Alignment.centerVertically` from the local `ui.Alignment`. It types that value as `VerticalAlignment`, then builds a row measure policy with `Arrangement.spacedBy(12)`. The other screens are being moved to the Compose `Alignment`; `RecordScreenContent`, for example, now reads `Alignment.Companion.getTopStart()`. This file is the Kotlin side of the same migration. I am swapping the import and using the capitalised Compose name `CenterVertically`. From Kotlin that resolves through the companion, so no explicit `Companion` access is needed. Keeping the old shim would leave two alignment types in use. I would rather not wrap them in a converter.

One thing still needs a look. The local type `VerticalAlignment` must accept what `Alignment.CenterVertically` returns, which is `Alignment.Vertical`. If it doesn't, the annotation or the row policy signature has to follow. The remaining `ui.` imports, such as `ModifierCompanion`, stay as they are for now. A test should confirm that the row children are still centred vertically, with 12 between them.